The update gate's persisted state can't be read in the app today, because its read path depends on a shared network-package collector that is kept out of the build. The gate flow should work again, so that a keeper's update-gate broadcast blocks the cab only within its window.

In `ReadRetryContinuation`, the DataStore read collects into `ConnectivityMonitor(attempt, alerted, collector, 6)`. That is a multi-kind collector from `app.network`, and the trailing 6 picks the behaviour. The loop retries only on exceptions other than cancellation, and it returns on a normal end of collection. For this kind, the collector does four things. It reads the failed-attempt count. If the count is above zero, it logs a recovery message under "CabUpdateGate" and resets the count to zero. It then sets `alerted` and forwards the value downstream. I don't want to pull the whole merged monitor into the build just for one branch, since its other kinds probably bring unrelated dependencies. So I'm writing a small update-package collector that does exactly that branch, and collecting into it. The retry loop and the cancellation rethrow stay as they are.

Other pieces have to move with this for the gate to be reachable at all:
- `UpdateGateStore` gets real `MonotonicSource` and `app.time.TimeSource` types.
- It builds its flows with `FlowKt.flow` and a dedicated gate-read transform instead of `SessionLambda`.
- The provider switch gets a case 101 that builds it.

A test should check three results from the first gate value. A foreign-sender broadcast leaves the default gate. A trusted one yields a blocked `CabUpdateGate(2000, "2.5.0", "fixes", true)`. After advancing the clock 46 minutes, the default comes back.